The unbind screen reached from the device list's "remove binding" flow still shows raw layout placeholder text, such as "Hint unitie" and "Unitie device", instead of real wording. Users need a clear instruction for unbinding a device, and the BLE provisioning test should guarantee that this screen never shows placeholders again.

In BleProvisionTest, the remove-binding path taps the row, scans the device code for serial SN120B, and then moves on to UntieActivity with Add.next, but it drops the returned activity. So nothing checks what the screen says, and placeholder text there goes unnoticed. I plan to keep the activity and run Add.noPlaceholders on it. That helper checks the laid-out screen against the PLACEHOLDERS list, and I am extending that list with "Hint unitie", "Unitie device" and "130net device" so it covers these screens.

The placeholder check only proves that the wrong strings are gone. So I will also assert the exact hint text in tv_hint_unitie: "Press and hold the device button until the indicator flashes, then tap Start. If unbinding fails, reset the device and try again." That fixes the wording itself, which needs the TextView import. The check that the server owner resets to 0 afterwards stays as it is. The wired-device flow gets the same placeholder check on AddNetDeviceActivity.